On the account home screen, a successful account submission only updates the stored account and refreshes the view when the server also returns a message. With an empty message, the screen shows stale data. Also, pressing back on the progress dialog does not cancel the pending submit request. Both should behave correctly.

In the response listener, when `resp.getResult() == 1`, the whole success path sits inside the `!TextUtils.isEmpty(resp.getMsg())` check. That covers reading the `UserAccount` from `UserProfile` (or creating one if null), updating it, calling `setUserAccount`, and calling `bindView()`. The toast is the only thing that should depend on a message. Because of the brace placement, a success reply with no message silently skips the local update. I'll close the message check right after the toast so the account update and `bindView()` run on every success. The inner condition around `setUserAccount` and `bindView` stays as it is, and so does the error branch.

The key listener on `mDialogFragment` calls `cancelAll("ProfileActivity")`. That tag looks copied from another screen and probably doesn't match the submit request here. I'll cancel by `TAG + "_SubmitMyAccount"` instead. I still need to confirm that the submit request is actually tagged with that exact string, or cancellation will still miss it.

A test should cover two cases. First, a success response with an empty message must still update the stored account and rebind the view. Second, pressing back while the dialog is showing must cancel the in-flight submit.